The home scooter screen can crash when a Bluetooth GATT broadcast arrives before the BLE service is bound or after it has gone away. When it receives "connected" or "services discovered" events it should tolerate the service being absent rather than throwing a NullPointerException.

In HomeQKscooterFragment the broadcast receiver handles ACTION_GATT_CONNECTED by calling mBluetoothLeService.initialize() unconditionally, and it does the same in the ACTION_GATT_SERVICES_DISCOVERED branch before doing further work with the service. The field is presumably filled in when the service binds and may be null before binding completes or after unbinding. The receiver can still be registered during that window, so a stray broadcast dereferences null. The same receiver pattern recurs in the other BLE screens, and they need the same guard.

For the connected case, I keep mConnectionState = 2 unconditional and only skip the initialize call when the service is null. For services-discovered, I fold the null check into the branch condition so the whole block, which uses the service repeatedly, is skipped. A null service then falls through to whatever later branches exist, which still needs a look. A test should deliver both broadcasts with no bound service and expect no crash and the state set to 2.